When a user filters the batch-import contact list by typing in the search box and picks a contact from the filtered results, the imported customer should be that exact contact, with its full phone number saved without spaces or dashes. Nothing currently checks this path, so a mix-up between filtered and unfiltered rows, or a truncated number, could go unnoticed.

The existing tests for the batch import screen install device contacts, open BatchImportActivity, and check what the server stores after committing. The committing-nothing case is covered, but I don't see coverage for picking a row after the list has been narrowed by the search field. That path is risky: if the row click resolves its position against the full list instead of the filtered one, a search for "冯" and a click on row 0 would import "郑洁" instead. Also, the phone numbers come in formatted as "139 3111 0008" and "139-3111-0009", so normalization has to survive the search path too.

I'll add one test that installs two contacts with differently formatted numbers, waits for both rows, types "冯", waits for a single row, clicks its root, commits, and waits for the activity to finish. The test should pin down that exactly one client is saved for the owner, named "冯霞", with the phone "13931110009". Using the dash-formatted contact as the pick checks both correct row mapping and stripping of separators. If this fails, the adapter's filtering or number cleanup probably needs a look next.